The column type arrays in the table models are written as bare integers (2, 7, 4, 8 and so on), so a reader has to look up what each number means. A wrong value is easy to miss. The arrays should state the type of each column by name, with no change in behaviour.

In ObjectiveModel, the fieldType array holds raw integers: 2, 7, 1, 4, 8. The same scheme runs through the other models. Across them, 1 is a number, 2 text, 3 a combo box, 4 a date, 5 a hyperlink, 7 a boolean, 8 a contact, 12 a time and 13 money. Nothing in the array itself says this, so a reader has to keep a second file open to check any column. That makes edits to these arrays error-prone.

I'll replace each literal with a symbolic name: TEXT, BOOLEAN, NUMBER, DATE, CONTACT and so on. Each name must resolve to exactly the integer it replaces. These constants are probably reachable through GrModel or the table model base class, which needs a look. The point is that renderers and editors keying on these values see no difference. I'll keep the array length and the column order the same, 14 entries for ObjectiveModel, and convert every other model with the same mapping. A test should check that each constant equals its old number and that every model's fieldType array is unchanged element by element.